Signing up doesn't work as intended. The sign-up screen validates the user's username, store, name, address, city, state and password, but the request sent to the server carries none of those values. The server gets an empty form, so no account can be created from what the user typed.

Today, once validation passes in Signup's onClick, the activity only calls CallRequestToServer.SignupCall with itself. SignupVolley.volleySignupRequest then posts with getParams returning an empty HashMap, so only the SecretKey header reaches the server. The field strings the activity has already read and checked go nowhere. That is the whole cause.

I'll build a Map of the nine fields in the activity under the keys username, selectstore, firstname, lastname, address1, address2, city, state and password. I'll pass it through SignupCall into volleySignupRequest, which returns it from getParams. I'm not having the volley class reach back into the activity for the values, because the activity is where they are already collected. The key names need checking against what signup.php expects. address2 is probably allowed to be empty, since the validation condition shows only some fields. While the signature is changing, I'll move the hardcoded URLs into GlobalFields beside login_link. Any other callers of SignupCall still need a look. A test should check that the posted body contains every key with the entered values.